The list-style fragments, starting with FantasyListFragment, build their views through an unclear helper, androidx.databinding.e_2.c, and read the root through a cryptic field, w. The shared toolbar include is reached through misleading names: the toolbar is called recyclerView, the back button frame, and the title rightImage. Other fragments use yet another set of names. I want every screen to inflate through the standard data-binding API and to use one clear set of toolbar names.

Right now onCreateView in FantasyListFragment calls androidx.databinding.e_2.c(inflater, R.layout.activity_list, container) and returns binding.w. Nothing about that call says whether the view gets attached to the container. onViewCreated then sizes the toolbar with binding.toolbarInclude.recyclerView and the back button with frame, and it scales and sets the player name on rightImage. Those names describe views that these are not. FantasyTeamsFragment reaches the same include through toolbarLayout, backButton and titleText, so the included layout has no agreed naming. I am switching to DataBindingUtil.inflate with attachToParent set to false, because a fragment must not attach its own view, and to getRoot() in place of w. The include's fields become toolbar, back and title. Those names come from the view ids, so the toolbar include layout probably needs matching ids.

This is a rename and an API swap, not a change in behaviour. The sizing arithmetic stays the same (85/1280 height, 50/1280 square back button, 15/720 margins), and so do FantasyBackListener, the "" + playerName concatenation and hiding loadingBar. The same edit has to reach SquadFragment, StatFragment (including its StatsRowBase row inflation with a null parent), FantasyTeamsFragment, SeriesFragment3 and any other user of the include, or the build breaks. A test should check that the back button still triggers navigation and that the title shows the NAME extra, or "null" when that extra is missing.